Several branches of ActionDispatcher emit the wrong thing. The measurements loader's kind should emit the list of timelines, each with its recent items, but today it emits raw measurement values. The two medication loaders return the full medication list instead of the medication categories and the medication units the pickers need. Editing a note also runs its own save-and-sync sequence, separate from how other timeline records are updated. I want each branch to emit what its subscriber expects, and note edits to be saved and marked for sync the same way as other timeline records.

Right now the MeasurementsLoader branch reads getMeasurementRecords from the TimelineRepository and maps each record to its value field. The subscriber wants timelines. Timelines with their recent items are what getTimelineDisplayItems returns. So I keep the loop and the list sizing and change only the source call and the mapped field, which becomes timeline. The two medication branches have the same kind of mismatch. The e1.m_2 branch calls the static findMedications with default-style arguments (null, 1, null), and the p_2 branch calls loadAll. They should call medicationCategories and medicationUnits on the MedicationRepository instead. I pass an empty list to medicationCategories. I expect that means no filtering, but I still need to confirm what that argument does.

The note branch is the larger change. Today it builds a full Note copy by hand with a fresh timestamp, runs it through SyncMarker.markDirty, and writes it with noteDao.update. It then asserts non-null timelineUuid and userId, sends an UpdateRequest, and schedules a sync. TimelineRepository already updates medications in a set order: copy with the new lastUpdateTimestamp, persist, fillSicknessGap, then refreshSyncState. I'm adding an updateNote(note, lastUpdateTimestamp) there that follows the same steps. Its copy sets isSynced to 0L, then it saves through notes.updateAppointment. The dispatcher then makes one call, repo2.updateNote(it, seen). The imports for UpdateRequest and SyncMarker are no longer used, so they go.

I thought about keeping the inline sequence and only fixing its details. I decided against it because it copies every constructor field by hand, so any new field on Note would be silently dropped. It also drives sync through a different mechanism than the rest of the repository. Using copy in Kotlin avoids both problems.

There are edge cases to check. The non-null requirements change. The old code checked timelineUuid and userId. updateNote dereferences timelineUUID and userCreatedTimestamp with !!, so a note without a creation timestamp now fails where it did not before. The exception still lands in the branch's catch, but I want to confirm such notes can't occur. The seen timestamp is still taken from the UTC clock in the same way. The emitter still gets the note as passed in, not the saved copy, so subscribers see the same value as before. The comment above the call still describes the old send-then-schedule order and needs rewording to match.

For tests, the timeline kind should emit one element per display item, each being that item's timeline. The two medication kinds should emit whatever medicationCategories and medicationUnits return. The note kind should call updateNote exactly once with the incoming note and a timestamp, and emit the original note. A repository-level test should check that the saved copy carries the new lastUpdateTimestamp and isSynced equal to 0L, and that fillSicknessGap and refreshSyncState are both invoked.